Shutting down the owner in case 4 of the `c_2` function object closes the held connection through a cast to `l4.f0_2`. That is not the datastore storage-connection type the value should be. Teardown needs to close the datastore `StorageConnection` it holds, so closing goes through the real datastore contract.

In branch 4 of `c_2`'s dispatch, the code updates `target.m` with an `l4.i0_2` wrapping the owner. It then checks whether `target.o.b` is not the sentinel `ta.n_2.a`. Only in that case does it read `target.o.value`, cast it to `l4.f0_2` and call `close()`. The `target.o` holder is probably a lazy whose initialised state is that sentinel comparison, so the guard keeps an uncreated connection from being created just to be closed. I keep that guard exactly as it is. What I change is the cast. The holder now yields a datastore `StorageConnection`, so I import `androidx.datastore.core.StorageConnection` and cast to `StorageConnection<*>`. A star projection is enough because only `close()` is called.

The declared type of `o` and whatever fills it probably need updating in the other files so the cast cannot fail at runtime. A test should cover two cases. If the connection was created, it should be closed exactly once on teardown. If it was never created, teardown should neither create nor close it.